Tidy up two small readability problems in DeviceInfoSnapshot. getExternalTotalStorage stores the total external storage size in a variable named as if it held free space. getBuildType builds its constant string through an odd concatenation that needs a comment to explain it. Behaviour must not change.

In getExternalTotalStorage the local is called freeSpaceBytes, but it holds getBlockCountLong() times the block size. That is the total capacity, not the free space, and the method name says total. Anyone comparing this with a free-space getter would be misled, so I'll rename it to totalSpaceBytes. The null result when the storage state is not MEDIA_MOUNTED stays as it is.

getBuildType joins "productionStandard", an uppercased "r" and "elease". It needs a Javadoc comment just to state the result, "productionStandardRelease". I'll return that literal directly and drop the now-redundant Javadoc. I'll keep the inline comment saying the value is the build flavor followed by the capitalised build type, since it still explains the string. Both edits are purely cosmetic. A test would only need to confirm that getBuildType still returns exactly "productionStandardRelease".